When the map screen is recreated, for example after a device rotation or after the system reclaims the app in the background, it loses the coordinates the user picked. It jumps back to the device's last known position, or to 0, 0 if there is none. A recreated screen should come back to the point the user had chosen, so their selection is not silently lost.

Right now `onCreate` always seeds `setLat`/`setLon` from `locationSource.lastKnown()`, falling back to 0. It then builds `selectedLatLng` and fills the `binding.lat` field from those values. Nothing is written to the instance state, so the activity's `bundle` carries no coordinates. Every recreation therefore starts over from the device position. I'll override `onSaveInstanceState` to store `getLat()` and `getLon()` as doubles under "lat" and "lon". In `onCreate`, I'll read them back whenever `bundle` is non-null, before the last-known fallback. That way the code that derives `selectedLatLng` and the text fields needs no change. I'm choosing saved state over the view model because the coordinates are plain doubles and should also survive process death, which a view model alone would not.

One edge case: a non-null bundle is trusted to hold both keys. `getDouble` returns 0 for a missing key, but we always write both keys together, so that should not happen. A test should set a point, recreate the activity, and check that the latitude and longitude fields show that point rather than the last known location. It should also check that a fresh launch still uses the last known position.